When a MaxHeightView sits inside a parent that measures its children with an UNSPECIFIED height, such as a scrolling container, the max-height cap has no effect. The unspecified size is usually 0, so the view's content is measured without any bound. The view should cap its content at maxHeight in that case too, as it already does when the parent passes an exact or at-most height.

Right now onMeasure handles all three height modes the same way: it clamps heightSize to maxHeight and rebuilds the spec with the parent's mode. For EXACTLY and AT_MOST that works. For UNSPECIFIED the size is usually 0, so the clamp leaves it at 0. Worse, the mode stays UNSPECIFIED, so super.onMeasure lets children take whatever height they want and the cap is never enforced. Clamping the size was never enough here, because the size means nothing in that mode.

For UNSPECIFIED I'll set heightSize to maxHeight and switch the mode to AT_MOST. The view can then be smaller than maxHeight when its content is short, and at most maxHeight otherwise. Forcing EXACTLY instead would stretch short content to the full maxHeight, which isn't wanted. Once the mode is AT_MOST, the existing AT_MOST clamp runs again and leaves the size unchanged, which is harmless. I also need to update both comments. The EXACTLY and AT_MOST paths stay the same.

One edge case: if maxHeight is unset or 0, this yields AT_MOST 0 and the view would collapse. I should check what default maxHeight has. Tests should cover three cases under an UNSPECIFIED parent: tall content measures to maxHeight, short content measures to its own height, and EXACTLY still forces the capped height.